The first hourly statistics run starts a few seconds after the full hour instead of exactly on it, up to nearly a minute late. Because later runs follow at a fixed rate, that offset is carried into every later run. The first run should start exactly on the next hour so that stat periods line up with clock hours.

Right now the startup code takes a Calendar set to the current time, adds one hour, and subtracts the current minute. That lands on the next hour's minute zero, but it keeps whatever seconds and milliseconds were on the clock at that moment. The delay handed to Globals.timer.scheduleAtFixedRate is therefore late by up to almost a minute. Since statInernal is the period and the timer runs at a fixed rate, every later run inherits the same offset.

The smallest fix is to set SECOND and MILLISECOND to zero on the Calendar after the minute adjustment, keeping the existing hour and minute arithmetic. Setting MINUTE to zero directly would also work, but clearing the two finer fields is enough. Rounding down can only move the target earlier, and it stays after the current time, so the delay stays positive. I'll also update the comment, which currently calls out the uncleared seconds. A test should check that the computed target has zero minutes, seconds and milliseconds and that the delay falls within (0, one hour].